The confirm-order presenter no longer lines up with how the rest of the app calls into the network layer and reports errors. It still goes through an `instance` holder on the rent and base subscribe entry points, and it reports failures through the old error-display hook. Neither matches the current shared code, so the module needs to follow the project's current conventions to build. Each request in the presenter should hit the same endpoint and reach the view exactly as before. Only the way it reaches those entry points and reports failures should change.

Every request method in ConfirmOrderPresenter follows one pattern. It builds a Params object, calls into RentSubscibe.instance or BaseSubscibe.instance, and wraps the result in a ProgressDialogCallBack tied to view.context. In onError it calls super.onError and then showErrorMessage with the exception message. The other presenters being brought in line (ContractPackagePresenter, CategoryPresenter, CommodityPresenter, CategoryListPresenter) use the same pattern, except that two ContractPackagePresenter requests use SimpleCallBack and skip super.onError. They are moving to direct calls on RentSubscibe and BaseSubscibe and to handleError. So the cause here is probably shared: the subscribe entry points are now reached without an `instance` accessor, and the presenter base now offers handleError where it offered showErrorMessage. I still need to confirm both of those in the base presenter and the subscribe declarations before I rely on them.

The fix is mechanical. I drop `.instance` from each subscribe call and replace each showErrorMessage call with handleError, passing the same `e!!.message`. I considered adding a local `instance` shim or a private showErrorMessage wrapper to keep this file untouched. That would leave this presenter as the one place still speaking the old vocabulary while its siblings move on, so I don't think it's worth it. Renaming at the call sites keeps every presenter uniform.

Everything else in each callback stays as it is. super.onError still runs first, so the progress dialog's own error handling is unchanged. The `e!!` non-null assertion stays too; tightening it is a separate concern. The address request in loadDictConfigs keeps its special case, where a message equal to "NullPointerException" leads to view.showPayStatus. Only its fallback branch switches to handleError. The parameter keys stay exactly as they are, including "order_rent_type_id", "broken_screen_risk", "store_id", "dictKey" and "order_id".

Several method names don't match the endpoint they call. loadMsgConfig calls requestDictConfigs, loadDictConfigs calls getAddress, loadPreAuth calls getMsgConfig, loadOrderData calls requestPreAuth, loadDefaultAddress calls requestPreAuthResult, loadEsign calls requestOrderData, and loadPayStatus calls requestEsign. I'm not reshuffling any of that here. Whether those pairings are right is a question about the contract and view, and it deserves its own look. Mixing it into this change would make the behavior shift hard to review.

Beyond this file, the same rename has to cover every caller of the subscribe entry points and of the old error hook. Otherwise the build will still break somewhere else. The sibling presenters are already being changed in step, but I should search the whole project for remaining `.instance` uses on RentSubscibe and BaseSubscibe and for showErrorMessage. I also need to check that handleError accepts a nullable String, since `e!!.message` can still be null even after the assertion on `e`.

For tests, compiling the module is the first gate. Beyond that, I want a presenter test with a mocked view and a stubbed subscribe layer that fails a request. It should check that the error path calls handleError with the exception's message and that super.onError still runs. A separate case for loadDictConfigs should confirm two things: a "NullPointerException" message still leads to view.showPayStatus without hitting handleError, and any other message goes to handleError. A success-path case should confirm the same endpoints still receive the same parameters.